The in-app player fires the wrong UI events. Pressing back, or starting with no media URI, shows a loading state instead of closing. Pausing sends a retry event, and playing or replaying sends close. The screen should close on back or a missing URI, and should report pause and play correctly, so the UI matches what the player does.

At present InAppPlayerViewModel sets _event to UiEvent.ShowLoading in two places: when currentUri is null and in onClickBack. Both should close the player. The pause path emits UiEvent.Retry. startPlayback and replayPlayback both emit UiEvent.Close. The mediator calls themselves (pause, play, replay) and the logging calls are correct. Only the emitted events are wrong, so the sealed UiEvent set does not describe what the player needs. I am reshaping it to Close, HideLoading, Pause and Play. ShowLoading and Retry go away, and the two new events carry the playback state. Replay counts as Play, because to the UI it is resumed playback. The replay-flag reset stays as it is.

Since UiEvent is sealed and its KDoc relies on exhaustive `when` without `else`, every observer of these events probably still needs a look. Any branch on ShowLoading or Retry has to move to the new set. A test should pin down that onClickBack and a null URI emit Close, that pause emits Pause, and that play and replay emit Play. It should also confirm that nothing is emitted when currentUri is null in the playback helpers, which return early.